The class-finish comment dialog still submits its evaluation through the old comment API provider. Other callers of comment submission are moving to the comment repository, and this dialog needs to follow so that every submission goes through one entry point.

ClassFinishCommentDialog imports CommentApiProvider from the comment provider package. It calls CommentApiProvider.submitComment with keshiId and a UserEvaluationRecord built from the evaluation config id and the user's dimension. FinishClassDialogComplex makes the same call, and it is moving to CommentRepository.submitComment with the same arguments. If I leave this dialog on the old provider, comment submission has two entry points. Removing the provider would then break this dialog.

The smallest safe step is to change the import and the single call site, and leave the arguments and the elapsed-time calculation alone. I am probably assuming CommentRepository.submitComment keeps the same signature and return type, since the other dialog still chains subscribeOn and observeOn on it. That needs a quick check. A test should confirm that the dialog's submit still sends the same record and duration through the repository. I should also search for any remaining CommentApiProvider references.